The video start and end reports in this class call the shared stat reporter in com.tencent.mtt.base.stat by its old class name. That class has been renamed on the shared side, so these calls and the params objects they build no longer resolve, and the build breaks. The calls should point at the renamed class again, so that video start and end stats keep being sent with the same fields and extras as before.

This class, VideoReporter, builds a VideoPlayParams object and a map of video extras in two places. One fills height, playback mode, loop type, tab_id, backend_info and so on, then calls reportVideoEnd. The other builds the same fields except durationMillis and playbackSpeed, then calls reportVideoStart. Both reach the shared reporter through the fully qualified name com.tencent.mtt.base.stat.VideoStatReporter. That shared class is now com.tencent.mtt.base.stat.VideoReporter, so these references have to follow it.

I keep the fully qualified form rather than adding an import. The shared class now has the same simple name as the class I'm editing, VideoReporter, so an import would clash with the enclosing class, and a bare VideoReporter.VideoPlayParams would resolve to this class instead. Writing the full package path at each of the six uses (the params type and constructor in both methods, plus reportVideoStart and reportVideoEnd) avoids that ambiguity. Nothing else in the methods changes. The field assignments, the null backendInfo being stored as a null value, and the play and loop type strings all stay as they are.

Other callers of the old name elsewhere in the project probably need the same update, and a search for VideoStatReporter should find any that remain. A test should confirm that reportVideoStart and reportVideoEnd on the shared class receive params with the expected videoHeight and extras, including tab_id and backend_info, and that the start report leaves durationMillis and playbackSpeed unset.